The CMS page manager reads the "new page title" field through a public helper called `readString13`. The name says nothing about what it reads and makes the new-page form hard to follow. It should have a name that describes its purpose, and its behaviour should stay the same.

Right now `readString13` is a public top-level function that simply returns `state.value` from a `MutableState<String>`. In `sectionContent` it is used twice on `newTitleState`: once to supply the `OutlinedTextField` value and once to compute the create button's `enabled` flag through `isNotBlank()`. The neighbouring helpers already have descriptive names, like `readPages` and `readMessage`. A few, such as `readString7`, still use numbered names, and where those came from is unclear. I'll rename this one to `readNewTitle` so it matches how it is used.

I'm keeping the body and the public visibility exactly as they are, and I'm not inlining `state.value`. That keeps the change a pure rename with no effect on recomposition. Both call sites in this file get updated. The function is public, so I still need to search the rest of the project for other callers of `readString13` before renaming. A test only needs to confirm that the create button stays disabled while the title is blank.